TalmeRoActivity still sets up its window insets through the old DecorViewHelper. It should use the shared decor-view insets-padding approach so it lays out the same way as other screens. This matters because the activity now opens directly from the COKE_AND_GO action.

Right now TalmeRoActivity's onCreate calls super.onCreate and then DecorViewHelper.setup(window.decorView) before it reads PARAM_IS_PASSCODE_REQUIRED, which defaults to true. I want to swap that call for the applyWindowInsetsPadding extension in app.api.model, applied to window.decorView at the same point. That removes the views.DecorViewHelper import and adds the extension import. The activity is now reached through ActionHandler's COKE_AND_GO branch, which forwards the incoming bundle as intent extras, so its layout should behave like the rest of the app. I still need to check that the extension pads the decor view the way DecorViewHelper did. If it doesn't, content could sit under the system bars or end up padded twice.

Ordering matters here. BaseActivity.onCreate calls setContentView, and calls setupContent when the layout's root is a LinearLayout, before control comes back. So the insets handling runs after the content exists, the same as before. A test should check two things on a device with system bars. First, the content sits clear of the status and navigation bars. Second, a missing passcode extra still means the passcode is required.